If a sound is paused and then stopped, its media player is never released. The release path only tears the player down when it is still playing, so a paused sound keeps its native media player allocated after it is stopped. Pause followed by stop is an ordinary sequence, so these leaks add up. Stopping a sound should always free its player, whether it was playing or paused. A test should cover that case.

Today `onRelease` in `MediaSoundPlayer` calls `stop()` and `release()` on `mediaPlayer` and nulls the field only inside the `isPlaying()` branch. The comment there says outright that a paused player is left allocated. A player that was paused before the stop never reaches `release()`, so the native player lives on. The fix is to keep `stop()` guarded by `isPlaying()`, because stop only matters for a playing player, and to move `release()` and the nulling of the field out of that branch so they run in every case. The whole block stays inside the existing `IllegalStateException` catch. I could have added a separate paused-state branch, but `release()` is valid from any state, so one unconditional call is simpler. If `release()` throws, the field might not get cleared. That is the same as today's behaviour on the stop path.

The test goes in the audio-focus sound controller test. It gives Robolectric's `ShadowMediaPlayer` a long media duration so the sound is still playing when we pause it. It creates a player for a playlist, calls play, then polls the private `mediaPlayer` field through `ReflectionHelpers` until it is playing. It then pauses and waits until `isPlaying()` is false, and then stops. After the stop has been recorded, the test asserts that the shadow state of that same `MediaPlayer` instance is `END`, meaning it was actually released and not just left paused.